In EmojiViewSubtitle, the local variable that holds a category's downloaded items is named typeDownMap even though it is a List. The name misleads anyone reading the grouping logic. It should be renamed to match what it holds, with no change in behaviour.

While grouping downloaded materials by type_id, the code keeps a local List<SimpleInf> called typeDownMap. It either fetches the existing list from downTypeListMap and appends inf, or creates a new ArrayList, adds inf and puts it into downTypeListMap. The real map here is downTypeListMap, so calling the list "Map" makes the code look as if it nests a map inside a map. That makes the grouping feed for getRecommendTypeList harder to follow. Renaming the list to typeDownList fixes this and keeps it consistent with downTypeListMap.

This is a rename only. The containsKey/get/put flow, the add calls, and the later writes to mFxSoundU3dPathMap and mSelectFxPathMap stay exactly as they are. The variable is local, so nothing outside this block refers to it. Restructuring the block with computeIfAbsent is tempting, but it is out of scope for a naming cleanup. No new test is needed. Existing behaviour around the per-category grouping should still hold.